A schedule built from one received from the server does not take its organisation id, label or day entries from that schedule. The constructor reads them from unrelated objects instead, so the data model cannot be trusted or even built. The time-of-day helpers it relies on also live in a utils.TimeUtils class that the project is moving away from. A schedule built from a received one should carry that schedule's org id, label and every day's start, end and active flag. The working-hours text and duty checks should keep working from "HH:mm" times.

The BWSchedule constructor that takes a Schedule c, a suggested flag and a state ignores both c and the loop variable. It fills orgId and label from app.contracts.OrgId() and app.contracts.Label(). It iterates app.contracts.Entries(), and for each entry it reads the day id, start, end and active flag from app.tasks2. None of these relate to the arguments. The loop declares ScheduleEntry e and never uses it. Whatever this compiles to, if it compiles at all, the resulting schedule does not describe the schedule it was given. That is the core bug, and the fix is to read everything from c and from e.

The active flag needs care. The comment says a suggested schedule marks every received entry active regardless of its own flag. So I keep the ternary: suggested gives true, otherwise the entry's own Active(). Only the source of the flag changes. The string conversions of DayOfWeekId, Start and End via toString stay as they are, and each entry still goes through updateEntry.

The second part is the time helpers. Every use of TimeUtils in this class is formatTime(context, String), parseTime(String), or toMillis(Calendar, HashMap). The new app.common.Utils offers all three with the same shapes, so the switch is a straight rename of the import and the call sites. The rest of the logic stays untouched. That covers the working-hours message built for today or the next active day, the on-duty overlap check, which stays !(start >= workEnd || end <= workStart), and the next duty-switch timestamp that must be strictly later than now. I prefer this to keeping TimeUtils around under an alias, because the other data-model classes are moving to the same class and one home for time parsing is simpler.

Some behaviour is worth noting. Utils.parseTime treats a null, missing or unreadable part as 0, so a malformed entry time becomes midnight rather than throwing. Utils.formatTime always gives zero-padded 24-hour "HH:mm" in Locale.US and ignores the context. So the working-hours text is "08:05" style whatever the device's clock preference. I should check that this is acceptable for the strings users see. toMillis sets hour and minute on the calendar passed in and zeroes seconds and milliseconds. In the next-switch code the same calendar is probably also used to step through days, so that mutation needs to stay harmless there, as it presumably was before.

Other things have to change along with this. BWScheduleEntry makes the same import switch, but it also calls normalizeTime. I still need to confirm that app.common.Utils provides it, or add it, before that class builds. Any other callers of TimeUtils in the project need the same treatment, and I need to decide whether TimeUtils can then go. The constructor fix also depends on Schedule and ScheduleEntry exposing OrgId, Label, Entries, DayOfWeekId, Start, End and Active as called here, which is worth checking against those types.

For tests, the helper tests should pin three things. First, a formatted time parses back to the same hour and minute, with "8:5" shown as "08:05". Second, toMillis keeps the calendar's day even when that calendar is set late in the evening, and zeroes the seconds. Third, parseTime falls back to 0 for bad input. For the schedule itself, I want a test that builds a BWSchedule from a Schedule with a known org id, label and a mix of active and inactive entries. Built as non-suggested, it should mirror each entry's flag. Built as suggested, every entry should be active.